The editor tests in MakeupEditorFramesMoreTest depend on which tests ran before them in the same JVM. Earlier tests leave static ad state and cached promoted apps set, so an interstitial can appear or the catalogue can behave differently. Each test should start as a new app process does.

Today MakeupEditorFramesMoreTest has no setup. Its tests open the editor with whatever statics the JVM already holds. AdManager's counter and its loaded interstitials, and ItemCache.items, survive from earlier tests. The editor's resume may show an interstitial, and the catalogue's start does, so a test run after others can find an ad or cached promos where a fresh launch would find none. That makes the results depend on test order.

MakeupEditorCreativeActivityTest is getting a freshProcess method that resets these statics before each test. Rather than copy those resets into every class, I add a @Before in this class that calls new MakeupEditorCreativeActivityTest().freshProcess(). The reset list then lives in one place. The Creative* test classes need the same hook, and org.junit.Before has to be imported here. The thing to verify is that each test behaves the same whether it runs alone or after the other suites.